Music playback breaks in two cases. First, a resource sound that cannot be prepared crashes playback instead of simply playing nothing. Second, if music is stopped while a file source is still being opened in the background, that background thread later fails with an uncaught exception. Both cases should end quietly with no sound. The test suite should cover both.

Today, in MusicPlayer's RESOURCE branch, the result of MediaPlayer.create is assigned straight to mediaPlayer and start() is called on it. create returns null for a sound it cannot prepare, so that call blows up. In the FILE branch the background thread reads the mediaPlayer field at run time and catches only IOException. A stopMusic that arrives before the file opens probably releases that player, or a later call replaces it, and the thread's setDataSource or prepare then throws IllegalStateException, which nothing catches. The fix in MusicPlayer is to release the pre-made player before create, return early on null, capture the player in a local for the thread, and catch IllegalStateException as well. This test file has to pin down both outcomes.

For the null case I can make ShadowMediaPlayer's media info provider return null, call playMusic with the resource source, and assert that current() is null. The stop race is harder, because the test has to stop while the thread is still opening the file. A named pipe made with mkfifo blocks the FileInputStream open until a writer arrives. So I call playMusic, then stopMusic, then open the pipe for writing, which releases the thread. I install a default uncaught-exception handler that collects anything thrown, wait briefly, and assert that the list is empty. A finally block restores the previous handler.